When Android kills the app's process and later restores the login dialog, the dialog comes back without the static account provider it relies on. It then breaks as soon as it is used. A restored dialog with no provider should close cleanly rather than sit there unusable.

LoginDialog keeps its AccountProvider in a static field. The comment on it says LoginHandler reads that field directly, so it must be set before the dialog attaches. The normal show path sets it. However, a DialogFragment that the framework recreates after process death is rebuilt from saved state, and that path never runs. The static is then null, and LoginHandler would probably fail as soon as the user interacts. Passing the provider through arguments isn't possible because it is an interface implementation, not parcelable state. So the simplest honest behaviour is to check accountProvider in onCreate and call dismiss() when it is null.

The sibling dialogs have the same pattern, with static callbacks, controllers or a notice. Each gets the same guard and a matching note on its field, so they behave consistently. A test should recreate the fragment with the static cleared and assert that it dismisses. It should also check that a normally shown dialog, with the provider set, stays open.